When the user presses cancel on the panic button widget, the widget briefly flips back to the active-alarm look, because the stored event id is still set until the server replies to the cancel. The widget should stay in the idle look after a cancel press. It should not flicker back to "alarm on" or re-arm the cancel click while the cancel request is pending.

In the update path I re-sync the widget look from BraleniaHelper.getAlarmEventId. A value above 0 means an accepted alarm, and cancelAlarm resets it to -1 only once the cancel succeeds. The problem is the update triggered by the cancel press itself. At that point the id is still positive and isAlarmOnState is false. So the second branch calls alarmIsOn and setCancelAlarmClick again, which redraws the active state the user just dismissed.

The narrowest fix is to skip that branch when this update comes from a cancel press. I add !(alarmCancelWithoutStart && callAlarmCancelMethod) to the else-if. Clearing the stored id before the reply arrives would lose the alarm if the cancel fails. Changing the first branch would not help. I should check where those two flags get set and reset, so that a later normal update still restores the "on" look if the cancel fails. I also update the comment. A test should press cancel with a positive stored id and expect the idle look, and an ordinary update with a positive id should still show the alarm.